In Edit Layout, when a cabinet is selected and the position (X/Y) bottom sheet is open, turning the device takes the user out of Edit Layout instead of leaving them on that screen. That is probably a crash while the system rebuilds the open sheet. Rotating is ordinary use and should never throw away the user's place. After a rotation, Edit Layout should still be showing. The position sheet cannot sensibly come back without the values and callback it was opened with, so it may simply close.

The sheet class, PositionXYDialogFragment, takes valueXY and maxXY as constructor parameters with no default values. Only updateListener has a default. Because of that, Kotlin generates no no-argument constructor. On a configuration change the FragmentManager rebuilds every attached fragment through its no-argument constructor, so restoring this sheet probably fails with an instantiation error. That error is most likely what pulls the user out of Edit Layout.

The cleanest fix in principle is to move the values into the arguments bundle and deliver the result through the fragment result API. That would change every caller and the listener contract. The class already tolerates a null listener, where OK only closes the sheet. So I can give valueXY and maxXY defaults of Pair(0, 0). When every parameter has a default, Kotlin emits a no-argument constructor, and the system can rebuild the sheet. A rebuilt sheet would show zeros with zero maxima and have no listener, which is misleading. So in onViewCreated, when savedInstanceState is non-null, it dismisses itself before initView runs. That value is only non-null when the fragment is being restored, so a first open is unaffected. The KDoc should say the sheet closes when the system re-creates it.

The test has to reach the real failing path. It opens Home, waits for the 4 cabinets, and enters Edit Layout through the menu. It then draws the layoutCabinetGroup board once so the custom view lays out its cabinets, and taps at the centre of cabinet 3's rect. It waits until that cabinet is selected, clicks layoutPosition, and waits for a PositionXYDialogFragment with a view in the child fragment manager. Then it rotates and checks that editLayoutFragment is shown on the new activity. For this, WizardSteps.tap and drawOnce need to become public instead of private. I also need imports for View and the dialog class in the test.